The category picker presenter is very hard to read and maintain. It calls helpers through short, unclear names, such as one-letter static methods on a class named `v`, `fragment.s()`, `fragment.c0()`, `fragment.a(...)` and an empty-list constant named `k.n.i_2.e_3`. Nobody can tell at a glance whether a call shows a progress dialog, hides a view or creates a lazy value. The code should say what each call does, using ordinary Android and Kotlin names, while keeping exactly the same behaviour. The feed and finish callbacks that share these helpers need the same clean-up.

Right now `CategoryPresenter` runs everything through a helper class named `v`, and its overloads mean very different things. `v.a(Function0)` builds the lazy model delegate. `v.a(activity)` hides the progress indicator after a request. `v.b(activity)` shows it before `uploadCategories`. `v.b(view)` and `v.c(view)` hide and show single category views. Inside `CuratedContentPresenter`, another `v.a(Context)` call signs the user out. With one overloaded name covering a lazy factory, progress handling, view visibility and sign-out, a reader has to resolve overloads in their head. That is the real problem. The fragment calls are just as opaque: `s()` returns the host activity, typed as `i.m.a.d`, `a(int)` returns a string resource, and `c0()` decides whether an error shows at all.

I plan to give each operation its own descriptive name instead of keeping thin aliases. The lazy delegate becomes `kotlin.LazyKt.lazy`. Activity-level progress goes through `FormUtils.showProgress` and `FormUtils.hideProgress`. Per-view visibility goes through `FormUtils.show` and `FormUtils.hide`. The sign-out path in `CuratedContentPresenter` becomes `FormUtils.signOut`. Keeping `v` and only adding comments would leave every overload in place. Renaming `v` alone would not split the overloaded meanings, which is the actual source of confusion. On the fragment side I use the standard `getActivity()`, `getString(int)` and `isVisible()`, and I type the activity as `androidx.fragment.app.FragmentActivity`. That matches what `CuratedContentFragment` already does.

The `c0()` to `isVisible()` mapping needs the most care. It gates `showNoConnection`, the progress hide in the neighbouring error path, and, in `FinishCallback`, whether `setResult(446)` and `finish()` run. I read `c0()` as the fragment's visibility check. The comments next to each gate should name `isVisible()`, so the condition reads the same in code and in prose. In `FinishCallback` the progress hide still happens before and outside that gate. `setResult` must still come before `finish()`.

`getPickedIds` replaces a null view, or a null pick list, with `k.n.i_2.e_3`. An empty immutable list from `java.util.Collections.emptyList()` fits here, because it is only read through `result.addAll`. The documentation should say "an empty list" rather than the constant name. The submit and close branches keep their current structure. An empty selection on submit shows `no_category_picked` and uploads nothing. An empty selection on close finishes the activity. A non-empty selection shows progress only when the activity is non-null, then uploads.

Other files share these helpers and must move together. `FinishCallback` and `CuratedContentFragment` use the same progress calls. `CuratedContentPresenter` uses the lazy factory and sign-out. `FeedCallback` and `LikeCallback` use an unclear null-check helper, `h_2`, which becomes `kotlin.jvm.internal.Intrinsics`. Their string-building helper `c.c.a.a.a.a` becomes a plain `context.getString` or a `StringBuilder` chain. `contentAdapter.e_3.a()` becomes `notifyDataSetChanged()`. I still need to check that no remaining caller of `v` relies on an overload I haven't mapped.

Tests should pin the behaviour that must not drift. `getPickedIds` on views picking [1, 2] and [2] returns [1, 2, 2]. A null view, or a view with a null pick list, adds nothing. Submitting with an empty selection shows the error and never calls `uploadCategories`. Closing with an empty selection finishes the activity. `showNoConnection` shows the message only when the fragment is visible. On a successful upload while visible, the result code is 446 and the activity finishes.